The tile and actor code uses names and comments that misdescribe what they mean. The third `canInteract` flag is called `underDirectionalActor`, and SpecialPickup's constructor comment calls its super arguments a "size". Names and comments should say what the code actually does, so future edits don't build on a wrong reading.

In SpecialPickup, `canInteract` accepts only actors whose `typeId()` is 50 or 112 and never reads its boolean. That boolean's name, `underDirectionalActor`, doesn't match how callers use it. My reading is that it probably signals whether the actor is leaving the tile, so `leaving` is the honest name. The constructor comment calls the `tileSize / 96 * 7` and `tileSize / 96 * 10` arguments a size, but they act as a draw offset. I'll reword the comment and keep the note that the division comes before the multiplication, since that order can truncate if `tileSize` is an integer.

Renaming just this override would leave the signature out of step with the other `canInteract` overrides and whatever declares the method. I'll rename the parameter everywhere in one pass, but I still need to check the call sites. The logic stays untouched. A test should pin down that types 50 and 112 return true and other types return false, whatever the flag's value.